In the OCL expressions global scope, every per-symbol DeSer getter (Diagram, Type, TypeVar, Variable, Function, MCStereotype) looks up the serializer with the same key, which names the OCLExpressionsScope class. Because of this, no symbol kind resolves to its own DeSer and symbol table loading breaks. Each getter should return the DeSer registered for its own symbol kind. Other language global scopes have the same fault and need the same fix.

Right now each default getter in IOCLExpressionsGlobalScope calls getSymbolDeSer with one fixed string, "de.melbero.ocl.oclexpressions._symboltable.OCLExpressionsScope". That is a scope class name, not a symbol kind. So getDiagramSymbolDeSer, getTypeSymbolDeSer and the other getters all ask for the same entry. That entry is probably either missing or a scope DeSer, which means deserializing, say, a VariableSymbol gets the wrong handler or none. The keys should name the symbols themselves. I will pass DiagramSymbol.class.getName(), TypeSymbol.class.getName() and so on, not a hand-written fully-qualified string. Class literals keep the key in step with the real class if packages move, and the compiler checks them, where a typo in a string would fail quietly. I still need to confirm that the DeSer map is actually filled in under the symbol class names. If it is keyed some other way, these lookups would still come back empty.

The same copy-paste fault shows up in the SetExpressions, OOSymbols, JavaClassExpressions and MCVarDeclarationStatements global scopes, including the OOType, Field and Method getters of the last three. I will fix all of them in the same way, and the files will probably need imports for the symbol classes. A test should load a stored symbol table holding several symbol kinds and check that each getter returns a distinct, non-null DeSer that matches its own symbol.